The playlist action tests prepare the app by hand: they reset the song database, insert the sample library and grant storage permission. The main-screen tests already have their own setup. These tests should start from exactly that same state, so the two cannot drift apart.

Today the `start` method in PlaylistActionsTest nulls `SongsDatabase.instance`, calls `SampleLibrary.insert()` and grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application. That is a copy of part of the main screen's setup. If `MainTabsTest.start()` does more, or changes, this copy falls behind. Its comment suggests it gives its own database, the sample library and no song playing. I could extend the copy here, but then two setups need upkeep. Calling `new MainTabsTest().start()` keeps one place. This probably works because that start method acts on static or global state and not on the instance's fields, but that needs a check.

Once setup is delegated, the imports for `Manifest`, `SongsDatabase` and `SampleLibrary` are no longer used, so they go. The tests should still prove that actions on a playlist work when the sample library is loaded. With the larger list, a row may sit below the visible part. That is why the shared `tap` helper now scrolls row by row.